The PDF viewer's style settings screen is out of step with the rest of the viewer code. Its brightness slider should run on a 0–100 scale rather than 0–255, and the theme selector override must build again against its parent class.

Right now onViewCreated sets the sb_brightness maximum to 255. That is a raw 0–255 range, while the brightness setting probably expects a 0–100 percentage. I'll change the maximum to 100. Then I need to check the brightness change listener and wherever the saved brightness is restored. Anything that still divides by 255 or feeds the raw progress to the window would give the wrong level. A test should pin that the slider ends at 100 and that a full-scale position maps to full brightness.

The theme selector's setSelector override takes index: Any. The parent class probably now declares the parameter as nullable, so the override has to accept Any? to compile. This is the same kind of Kotlin type-fitting the sibling fragments need, such as Long arithmetic and the property-versus-method calls. The body still casts index with as String, so a null index would throw at that cast. The callers that might pass null still need a look.